The DOM outline perspective still casts the view model's root to AbstractDOMNode whenever it decides root visibility, both at setup and in folderUp2. The DOM tree and model APIs should hand back correctly typed nodes, so callers need no unchecked casts that only fail at runtime.

At the moment, when I build the tree table and when I call folderUp2, I pass viewModel.getRoot() to config.isRootVisible with an explicit (AbstractDOMNode) cast. The cast is there because getRoot probably returns a plain Object, like the raw TreeModel contract. The same pattern shows up elsewhere. DOMExplorerViewModel casts the children it returns and the TreePath array it builds. RuleFolderDPSection casts a child list element. Each of these casts hides an assumption that would only fail at runtime.

Rather than keep casting at every call site, I'm tightening the types on the model side so getRoot, getChildren and the path collection return their real element types. After that the casts here are redundant and I drop them. Root visibility is still decided the same way, from the current root, after setModel and after folderUp(1). The remaining callers of these model methods still need a look, because any that relied on a raw Object return have to compile against the narrower type. A test should confirm that root visibility follows the current root, both initially and after folderUp2.